The permission-setting screen's binding class exposes its views under generic names like openSettingButton, cancelButton, confirmButton, titleText, descText and statusText. These don't say what each view does, and the activity has to use them anyway, for example setting battery-optimization text on "cancelButton". We want the field names to describe each view's role: background, battery, notification, the sleep tip, the notification title and "show more". That way the activity code reads correctly and stays maintainable.

Right now ActivityPermissionSettingBinding holds the action bar plus three Buttons and three TextViews. Their names don't match their purpose. The activity attaches listener index 1 to cancelButton, and that button really shows the battery-optimization state ("电池优化已关闭"). Index 2 goes to openSettingButton, the background control. confirmButton is the notification button, and on oppo it is relabelled "打开智能耗电保护". statusText is the "show more" link. On huawei/honor the activity hides titleText, descText and confirmButton together. I'm renaming the fields, constructor parameters and assignments to btnBackground, btnBattery, btnNotification, tvSleepTip, tvNotificationTitle and tvShowMore, keeping the same order and types, so the positional constructor contract doesn't change. This follows the same tv/iv id convention already used across the project's other bindings. Keeping the old field names and adding aliases would only keep both vocabularies alive.

Because the binding field names follow the layout ids, the layout XML probably needs the matching id renames too; I still need to check that. PermissionSettingActivity must switch every reference over: the listener wiring, the brand-specific hide/relabel branches, and the battery-optimization text updates. No behaviour should change. A test should confirm that each listener index still goes to the same view, that huawei/honor still hide the same three views, and that oppo still relabels the same two.